The static accessors in BaseContext carry an unexplained "2" suffix: getResources2, getTheme2, getAssets2 and getDisplayMetrics2. That makes every call site read oddly. They should use the plain Android-style names so callers read naturally and the API matches what developers expect.

BaseContext exposes static helpers that each fetch the application Context through getContext() and return its Resources, Theme, AssetManager or DisplayMetrics. The "2" suffix on these names is unclear and adds nothing. BaseContext is not an Activity or Context subclass here; it only holds static methods. So dropping the suffix should not clash with any inherited instance method, though I still need to check that. The bodies stay exactly as they are: only the names change, and the behaviour is identical. getTheme keeps its comment that it returns the application theme rather than any Activity's.

Every caller has to be updated in the same change, or the build breaks. That includes ScreenUtils, IrControlHelper, AssetJsonLoader, VideoAlertManager, YsCameraPlayer, the activity and fragment title helpers, InputDialogHelper and probably others. I will search the whole project for each old name. Adding deprecated forwarding aliases would keep the odd names alive, so I rename outright. Compilation is the main test. A quick check that ScreenUtils still reports the same width, height and status-bar height confirms nothing shifted.